Intent extras and preference flags are keyed by string literals like "FIRST_TIME_RUN", "KEY_THEME_FOLDER_INFO" and "FIRST_HELP_CELL", typed out separately in each activity and in the analysis thread. A typo on either the sending or the reading side would silently fall back to a default value. These keys should be defined once and shared by every place that uses them.

AnalysisThread checks the intent for the first-run flag in two places, once in the early dialog path and once after the mosaic finishes, and in both it passes the literal "FIRST_TIME_RUN" to getBooleanExtra with a default of false. MosaicAceCellPhotosActivity reads the same literal in several places. If any one copy drifts, the first-run dialog silently stops appearing, because the read just returns the default. I'm moving these keys into one constants holder, PathConstants in the util package. Other classes then refer to FIRST_TIME_RUN_KEY and similar fields, and a misspelled name fails at compile time.

The string values must not change. Existing callers and stored SharedPreferences keys such as the help flags depend on them. In this file the only edit is the import plus the two lookups. The other activities switch their theme-folder, master-photo, clear-master-photo and help keys the same way. Some literals, for example "MASTER_CAMERA" and "MASTER_PHOTO_PATH", probably stay as they are for now. Any test here should pin each constant to its old literal value.